In the target-term column handler, two methods declare a local list of mappings called `fMappings`. The `f` prefix is the field convention in this code, as in `fEditingDomainProvider` and `fTableViewer`. So anyone reading these methods will take the local for an instance field and go looking for its declaration or shared state that is not there. I want these locals named as the plain locals they are, so the field prefix stays reliable. Behaviour must stay exactly as it is today.

In the method that changes terms, a local `fMappings` list is built for one of two kinds of row. For a dummy row, it holds a freshly created `Mapping`, and an append command for that mapping goes into the compound command first. Otherwise it holds the selected `Mapping` cast from `obj`. The list is then passed to `createChangeTermsCommand` with `SIDE` and `designatorList`. The remove path builds a one-element `fMappings` list in the same way and passes it to `createRemoveTermsCommand`. Neither list ever escapes its method. The `f` prefix makes both read like fields, and they sit right next to real fields such as `fEditingDomainProvider`.

The fix is to rename both locals to `mappings`. I considered making them real fields, but that would add shared mutable state across calls for no benefit. The lists are built fresh for each action, so they belong in local scope. I am keeping the `ArrayList` construction, the ordering of the append and change-terms commands, and the null and empty checks exactly as they are.

Nothing else in the class should refer to these names, since they are method locals, but I still want a quick search for `fMappings` to confirm. The lookup-tables handler has the same kind of vague local, `objs`, and I am renaming it to `lookups` for consistency. No new test is needed. The existing behaviour still holds: adding terms on a dummy row appends a mapping and changes its terms, and a single undo reverts both.